The shared helper class in com.tormelin.frame.Utils exposes the same operations under several inconsistent names. Dp conversion goes by dp2px, dp2pxF, dipToPx and contextDpToPx, and lifecycle guards go by isInvalid, isViewDestroyed and isFragmentInvalid. Call sites should use one consistent naming scheme so the helpers are easier to find and read, and so duplicate near-synonyms can be retired.

In this view holder three call sites use the older names. The LEFT_RIGHT gradient's corner radius calls com.tormelin.frame.Utils.dp2px(23f). The panel's top-corner radius calls dp2px(40f).toFloat(). The countdown's onEnd callback bails out early through isInvalid(view) before it touches data?.cardInfo. The project is settling on dpToPx for dp conversion and isDestroyed for "target is gone" guards, so I point these calls at those names. This holder passes no Context, so I use the single-argument dpToPx overload, mirroring the current dp2px(Float) call.

The guard has to keep its meaning. onEnd must still return when the view is gone, so isDestroyed has to treat a null or detached CustomCountDowView the way isInvalid did. I should check its implementation rather than assume it. The same renames belong in the other holders, activities and dialogs, and in CustomCountDowView itself, or the old helpers cannot be dropped. A compile across the project is the main check. A focused test should confirm that the 23dp and 40dp results are unchanged and that onEnd still does nothing for a null view.